The tracker class that wraps the Sensors analytics SDK uses odd names: the internal helper every tracking method funnels through is called `track2`, and the public method that forces pending events to be sent is called `flush2`. The "2" suffix means nothing and makes readers wonder whether some other `track` or `flush` exists that should be used instead. The public flush entry point should be plain `SensorsTracker.flush()`. Every event must keep its current name and properties, and the debug log line must stay the same.

Every public tracking method in SensorsTracker follows the same pattern. It builds or receives a JSONObject, runs addCommonProperties on it, and passes the event name and properties to a private static helper, track2. That helper logs "track key:… ~~~properties:…" through Logger.d and then calls SensorsDataAPI.sharedInstance().track(key, properties). Separately, the public static flush2 wraps SensorsDataAPI.sharedInstance().flush() in a try/catch. Functionally nothing is broken. The issue is naming: the suffix hints at a second implementation that isn't there. For flush2 it also leaks into the public API that other classes call.

I could add well-named wrappers and keep the old names as deprecated aliases. For the private helper that buys nothing, because only this class can call it. For flush2, an alias would keep two public names for one action, which is exactly the confusion I want to remove. So I'll rename in place: track2 becomes track and flush2 becomes flush. Every call site inside the class changes to match: the pageview tracker that takes an activity, the parameterless trackPageView, the point deduction, share, system error, app start, click, login feedback, gift, mkt_click and push click methods, and all the one-line pass-through trackers.

Before renaming, I need to check that the class has no other static method called track with a (String, JSONObject) signature, and no other flush(). Either one would cause a duplicate-definition compile error or, with a different signature, a confusing overload. The SDK's own track and flush are instance methods on SensorsDataAPI reached through sharedInstance(). They are qualified calls, so they won't resolve to the new static methods in this class. Still, I'll check that each delegating line keeps its explicit SensorsDataAPI.sharedInstance() receiver. Otherwise a bare track call inside the helper would recurse into itself.

Behaviour has to stay identical. Every event key string must be passed through character for character, including "$pageview", "login_feedback" (used by two methods), "click_table_detali_product" and the rest, because analytics dashboards key on these names. The order inside each method also stays the same: properties are put first, then addCommonProperties runs, then the event is sent, except that the activity pageview tracker runs addPageProperties after addCommonProperties. The try/catch blocks that print stack traces stay where they are. The log format inside the helper doesn't change.

Because flush2 is public, callers elsewhere in the project probably reference it. I still need to search the whole project for SensorsTracker.flush2 and update each call site to flush. Otherwise the build breaks. track2 is private, so nothing outside needs to change for it.

For verification, I'd want a test that stubs the SDK singleton or observes the Logger output. It would call a representative set of public trackers, such as trackVote, trackShare, trackPageView and the login feedback variants, and assert that each delivers the same event key and the same property set as before, common properties included. A second check would confirm that SensorsTracker.flush() reaches the SDK's flush exactly once and swallows exceptions the way flush2 did. A compile of the whole project is the main guard that no caller still uses the old public name.